The user comment list only loads its first page. Pulling down refreshes it, but there is no way to reach older comments, so anyone looking at a teacher with many reviews sees only the newest ones. The list should also load the next page when the user pulls up at the bottom and append those comments. Once the last page has been loaded, it should tell the user there is nothing more. Whether a request succeeds or fails, the loading indicator must always stop. A failed load should be retried on the next pull.

In UserCommentActivity, initRefresh registers an anonymous PullToRefreshBase.OnRefreshListener that always calls loadData(true). loadData already has a load-more branch: with refresh false it checks currentPage against maxPage and shows no_more_data when past it. The response listener already appends instead of replacing when refresh is false, and it increments currentPage after a successful load. Nothing ever reaches that branch, though, because the only trigger is a pull down. The paging logic is there, but no gesture leads to it.

The pull-to-refresh base that is coming in supports both directions, with a header for pull down and a footer for pull up. Its OnRefreshListener has default onPullDownToRefresh and onPullUpToRefresh methods, and both fall back to onRefresh. If I kept the current anonymous listener, which only overrides onRefresh, a pull up would silently reload page one. So I want a dedicated listener, UserCommentRefreshListener. It holds the activity, sends pull down to loadData(true) and pull up to loadData(false), and follows the pattern of the response listeners that already receive the activity. For that listener to call loadData, the method has to become package-private. The same applies to setupLabelAdapter, which the label response listener calls. The widget's completion call is onRefreshComplete, not refreshComplete. Every place that ends a load needs that name: the past-maxPage early return, both outcomes of the comment response, the adapter setup, and onErrorResponse.

requestComments and loadLabels switch to the top-level CommentListResponseListener and LabelListResponseListener in the activity package. The activity still contains a nested class with the first of those names. That is why I have to use the fully qualified name. Without it, the nested class would be picked. According to the intent stated for them, the top-level listeners check the response status and read the page count, so maxPage is probably set there. I still need to confirm that before I rely on the maxPage check being accurate. The nested listener then appears to be unused. I'll decide separately whether to delete it.

There are several edge cases. When a pull up happens past maxPage, the footer spinner must stop, not just the toast appear, and the early return already calls the completion method before returning. When a request fails, onErrorResponse only stops the indicator and leaves currentPage and the loaded flags alone, so the next pull asks for the same page again. An empty first page sets the empty view. The new list widget puts the header in as the ListView's first row, so item positions start at 1. Any item click handler here that indexes the adapter by position probably needs an offset, and I have to check it.

A test should pin down several things. A pull down resets currentPage to firstPage, replaces the list, and reloads the labels. A pull up at the bottom requests currentPage, appends the results, and increments the page. A pull up beyond maxPage makes no request, shows no_more_data, and stops the indicator. A failed request stops the indicator and leaves the page number unchanged.